Video playback in the app is never really checked under the Robolectric tests. The detail test taps a video's start button and then only asserts that the player stays in the preparing state, because its surface never arrives. The post with a video in the cloud feed and the four-row reel view, where the first video in view should play once a scroll stops, also go untested. Tests should see a started video actually play: reach playing, show its total time, and reach the auto-complete state at the end. The point is to catch playback regressions that currently pass without notice.

At present the detail test taps `startButton`, confirms that `Jzvd.CURRENT_JZVD` is this player, and asserts `STATE_PREPARING`. The comment explains why: the TextureView gets no surface under Robolectric. The other files change too, and probably let the first frame reach the display so that Jzvd moves on to playing. That leaves the tests without a common way to drive a player through its states. So I am adding a shared helper to `AppTest`, which the detail, cloud and reel tests all extend.

Idling the main looper until it is quiet won't work here. Once Jzvd is playing, its progress timer keeps posting work, so the looper never settles. The helper instead calls `Host.settle()` and then idles the looper for 1 ms. Next, a small loop sleeps 10 ms and idles the main looper until a condition holds, for up to 500 rounds, and then asserts that the condition holds. The sleep is there because the media work probably runs on other threads, so real time has to pass too. First I wait for `STATE_PLAYING` and assert that `totalTimeTextView` shows the expected duration string. Then I advance the clock by `getDuration()` milliseconds and wait for `STATE_AUTO_COMPLETE`. Bounding the loop turns a hang into a clear assertion failure.

The callers need their own setup before handing the player to the helper. The cloud post starts its video one second after it shows, so that test idles for a second first. The reel test fakes a horizontal drag and then checks that the `clip.mp4` cell's player is `CURRENT_JZVD`. The detail test swaps its preparing assertion for the helper call. Each test should pin down three things: a real play state, a duration text of "00:03", and the end-of-play state.